The logout and Account Kit login code calls the Facebook Account Kit SDK through single-letter names such as `c.c()`. Nobody can tell what these calls do, and they don't match the SDK's public API. Logout and login should go through the SDK's readable, named entry points so the flows are clear and keep working.

When the user confirms in the logout dialog, `LogoutDialogListener` does six things in order. It asks `MinePresenter` to log out, sets the `UserSession` login status to false and clears the user. It then calls `c.c()` from the imported `com.facebook.accountkit.c`, and finally posts `LogoutSuccessEvent` before finishing. From its position, that `c.c()` call is probably meant to end the Account Kit session, but the name says nothing. I'll call `AccountKit.logOut()` and import `AccountKit` instead, leaving the order of the other steps exactly as it is.

This is one part of a wider switch. `CodeResponseObserver`, `FlagResponseObserver` and `ServerResponseObserver` repeat the same clear-session-then-`c.c()` sequence, so they move to `AccountKit.logOut()` too. The login result handling in `MinePresenter` and `MainPresenter` switches to `loginResultWithIntent`, `wasCancelled`, `getError().getErrorType()`, `getAccessToken`, `getToken` and `getCurrentAccount`. Any other file still referencing the lettered class still needs a look, or the build will break. A test should check that confirming logout ends the Account Kit session, clears `UserSession`, and still posts `LogoutSuccessEvent` before the activity finishes.